When a table button names its table through the table attribute and is not placed inside a Table tag, the "close" (and "addrow") button types misbehave. They depend on the table's bean, which is only picked up from an enclosing Table tag. A close button naming "polines" should produce a working closeDetails call with that table's detail column.

In TableButtonTag, tablebean is assigned only on the path where no table attribute is set and the parent TableTag supplies both the id and getTableBean(). When the table attribute is set, the tag skips that block, so tablebean stays whatever it was, probably null. The "close" and "addrow" branches read it anyway, which likely fails or emits a wrong detail column. I fix this by adding an else branch. It looks the bean up by the table name through Util.getSAContextVariable(pageContext, table) and casts it to TableBean. The table beans appear to live in that context, so this matches what the page already holds, and I don't need to search for a Table tag elsewhere. The comment about tablebean being set on one path only is no longer true, so I trim it.

A test should draw a close button that has gridid "buttons" and table "polines" and sits outside any Table tag. A TableBean with detail column 4 is put into the SA context beforehand. The output should then contain javascript:closeDetails('polines', polines_curRow, 4); noWait();. The test needs a way to run the tag in a real page context, so TestWebApp has to accept a servlet mapped to a path.